The food sync service builds its chunk filters with a client-side wrapper class, ChunkFilter, that has its own include-style helper methods. The sync engine and session code are moving to the EDAM notestore types. The food service has to pass filters of the type the base SyncService constructor will accept. Both the initial and the lighter incremental filter must still request the same data as before, including the "evernote.food.meal*" content-class restriction.

Right now FoodSyncService builds its filters from com.evernote.api.sync.ChunkFilter. syncThumbnails includes notes, note resources, note attributes, notebooks, tags, searches and linked notebooks. It turns off resources and expunged items, enables note and resource application data, and requires content class "evernote.food.meal*". buildLightOptions starts from that filter and switches expunged and resources back on. SyncService's fields and its protected constructor are moving to com.evernote.edam.notestore.SyncChunkFilter, so this subclass will stop compiling unless it moves too. I could wrap or convert the old ChunkFilter somewhere, but that keeps two filter types alive for nothing. Using SyncChunkFilter directly is simpler.

The mapping is mostly mechanical. Most includeX() calls become setIncludeX(true), and the explicit false setters stay as they are. A few names don't line up one-to-one. The old includeNoteApplicationData and setIncludeResourceApplicationData look like they map to the FullMap setters on SyncChunkFilter, and setRequiredContentClass becomes setRequireNoteContentClass. I should check that the old helpers really meant the full map and not just the keys, because otherwise the sync payload changes. buildLightOptions still mutates the object it gets back from syncThumbnails(), and each call creates a fresh filter, so the two filters aren't shared. A test should build both filters and assert every flag and the content-class string. In particular, the initial filter should exclude resources and expunged items, and the light one should include both.